The explanatory text attached to plan elements is stored in different ways depending on the view. The text renderer uses DetailInfo with setDetailInfo, the graphical tree uses TooltipSection with setSection, and the plan container uses Tooltip with setTooltip. Each one carries the same title and description. These should become a single way of attaching the "Query result" and "Document count" explanations, so that every view shows and maintains the same information.

In QueryResultElement, the outgoing arrow gets a DetailInfo titled "Query result" with the sentence about produced documents being returned. The count label, which appears only when nReturned is zero or more, gets a DetailInfo titled "Document count" with the formatted "%d document(s)" text. The tree view's QueryResultNode sets the identical strings through TooltipSection and setSection, and PlanContainer uses Tooltip and setTooltip. That gives three types and three setters for one title-plus-description concept. It is probably why it is hard to keep them consistent, and why new nodes such as the tree's stage spacer have no obvious type to use.

I'm moving all of them onto one TitledSection type with a single setPlanOverride setter. Here I swap the import, replace the two setDetailInfo calls, and keep the titles, the text and the count guard exactly as they are. Adding adapters between the old types would keep the duplication, so I'm not doing that. ArrowNode and CountLabel, or whatever base they share, need setPlanOverride, and any code that still reads DetailInfo needs a look. A test should check that the arrow and the count carry the expected titles and text, and that no count section appears when nReturned is negative.